Robolectric tests that inflate data-binding layouts each register binding mappers by hand in setup code, which the comments mark as a stopgap "until the app's root mapper is in the build." Now that the root mapper is in the build, tests should find every module's binding layouts without per-test registration.

In StateLayoutTest, a @Before method, mappers(), calls TestMappers.add(DataBinderMapperImpl()) so the layouts under test, such as LayoutStateBinding, can be resolved. ScreensTest, DialogsTest, Course1v1Test, SelectSchoolTest and AdjustTest do the same. BaseTestActivity registers in onCreate, and AppTest adds the user, appoint and message mappers plus MainLayoutsInBuild. All of it is a workaround for the missing root mapper. Once the generated root mapper aggregates every module, DataBindingUtil should resolve these layouts itself. So I am deleting the registrations rather than centralising them in one helper, which would only keep the workaround alive.

In this file, that means removing mappers(), its @Before annotation and the TestMappers import. AdjustTest still needs a @Before, so it keeps one that only calls logIn(). I will probably drop the MainLayoutsInBuild import from AppTest, and that class itself still needs a look. The tests then check the change: bindings in every module must still inflate with no manual registration.